When the unpair confirmation dialog is restored by the system, for example after rotation or process death, the app crashes. It can't be re-instantiated without arguments, and confirming would finish a missing activity. After a restore, the dialog should keep working, and confirming should close the screen that hosts it.

UnpairDialogFragment has only a constructor that takes a RoomDeviceActivity and stores it in the final field activity. The positive button's click listener calls activity.finish() on it. When Android re-creates a fragment it needs a public no-argument constructor, and this class has none, so restoring the fragment fails. Even if the fragment were built with no activity, the listener would throw a NullPointerException. Moving the reference into arguments won't work, because an activity can't go into a Bundle. So I'm adding a public no-arg constructor that delegates with null, which keeps the field final.

The existing comment says the stored activity need not be the one from getActivity(). I keep that behavior when a reference was passed in. Only when it is null do I fall back to getActivity().finish(), which after re-creation is the host. A test should check both cases: with a reference, that activity is finished. With no reference, the host activity is finished and there is no crash. The negative button path stays as it is.